The zip callback in the Welch Allyn reading controller has unclear parameter names. One is the generic `observable` and the other is the misleading `stringObservable`. That makes it hard to see which stream holds measurement indications and which holds the pairing data used for verification. The names should state each stream's role so the pairing and measurement flow reads clearly. Behaviour must not change.

Right now the Func2 passed to Observable.zip gets the result of setupIndications as `observable` and the result of registerForPairing as `stringObservable`. The second name suggests strings even though it carries byte[]. The pairing stream goes to sendVerification, then a 500 ms delay. After that the first stream is merged with writeTime(...).ignoreElements(), so only indications reach the parser. Because `observable` is captured far below in a nested flatMap, a reader can easily lose track of what it is. I am renaming the two parameters to `measurementObservable` and `pairingObservable`, following the zip argument order. This is a rename only.

The same cleanup is happening across sibling controllers: Omron, ChoiceMMed, glucose and the Welch Allyn scale. Those replace vague names like `observable`, `bytes2` and `_connection`, so this file should match them. The final mergeWith has to use the new measurement name, and the `final` modifier stays on it because the inner anonymous class captures it. No test change is needed. Existing reading-flow tests should pass unchanged, which confirms the rename left behaviour the same.